On the install restarts page, any system that was ever recorded through the hide setter gets dropped from the restart list, even when it was recorded as not hidden. Only systems that are actually flagged hidden should be left out. The rest must still show so users can see every system that needs a restart.

Right now performPreProcessing walks every key in m_hiddenMap and calls systems.remove on it, whatever Boolean was stored. So an endpoint stored with false, or with null, vanishes from the restart list just like one stored with true. isEndpointHidden already reads the map the intended way: it returns false for entries that are missing or null and otherwise returns the stored value. The fix is to guard the removal with isEndpointHidden(hiddenSystem). That keeps the rule in one place and avoids a second, slightly different test against the map. I'll also bring its comment in line.

There is a second problem. The loop removes directly from the list that m_resolver.getSystems().getSystems() returns. That is probably the resolver's own list, and it may even be unmodifiable, so I'll work on a copy in a new ArrayList. A test should store one endpoint as true, one as false and one as null. It should check that only the true one is missing from the page's restart systems, and that the resolver's list stays unchanged afterward.